Code reads the application singleton through `XApplication.getInstance2()` in many places, including this activity's ad-config reads. I want every caller to use the standard `getInstance()` accessor, so there is one consistent way to reach the application and its ad config.

In this activity, `setupRefreshLayout` stores `XApplication.getInstance2().getAdConfig()` in the `adConfig` field. The click handler for link type "5" reads the config again through `getInstance2()` to get `entUrl`. The same `getInstance2()` calls appear in fragments, presenters, the push receiver and `WebViewActionActivity`, on both the read side (`getAdConfig`) and the write side (`setAdConfig` in the splash and login presenters). The accessor name is unclear. Keeping two entry points to the same singleton invites drift, so I'm moving every caller to `getInstance()`.

It is a mechanical rename, but I still need to confirm that `getInstance()` returns the same application object that `setAdConfig` writes to. If it doesn't, the splash and login writes would never reach these readers. Every caller has to switch together, including ones in files I haven't opened yet, and then I can probably remove or deprecate `getInstance2()`. Behaviour should not change: the "5" branch still dereferences the config without a null check. A test should confirm that a config saved through the splash path is the one this activity and the push receiver read.